Image post-processing builds "postProcessImage: …" strings before and after parsing, then throws them away without logging them. The same leftover pattern appears in many adapters and listeners. This work is wasted on every image. Remove it without changing what post-processing returns.

In postProcessImage, after the optional resize, the code builds a StringBuilder from "postProcessImage: " and data.name. After the segment extraction it builds another from data itself, which calls data's toString. Neither result is kept or passed to a logger, so each call pays for string work and nothing comes of it. The fix is simply to delete both expressions. Routing them through the debug flag is not worth doing, because nothing reads these strings.

There is one edge case. The first builder dereferences data.name, so a null data would currently fail at that point. The second one runs toString, which could have side effects. I should check that toString is plain. The locals debug and debugAfter, read from LogConfig.debug, probably serve no purpose either, but I leave them alone for now. A test should confirm that the returned data, including firstSegment and secondSegment, is unchanged.